The test classes for the broadcasting screen and the live room each keep their own private copy of the same recursive helper. It asks whether some TextView under a view shows a given word on screen. The two copies are word for word alike, so a fix to one can silently miss the other, and any new test that needs the check has to copy it a third time. The check should live once, in the shared popup test helpers, so every test asks "is this text showing" the same way. What the tests assert should not change.

Right now the broadcasting activity test has a private static `shows(View root, String word)`. It returns true when `root` is a TextView whose text is exactly the word and `Ui.onScreen(root)` holds. Otherwise it walks the children of a ViewGroup and recurses. The co-host hangup tests use it to wait for a guest's name and the "挂断" label to appear in `recyclerViewAnchorConnection`, and later to wait for both to disappear. The live room test carries an identical private copy for the user-side connection slots. That duplication is the whole problem. Nothing in the behaviour is wrong. The check just has no shared home, even though the same tests already call `Popups.text(slots, name)` to find the matching view.

`Popups` already gathers helpers that search a view tree for text, so I'll move the method there as a public static `shows`. Its logic stays byte for byte the same: exact `contentEquals` match, an on-screen check, and recursion through children. Keeping it identical means no assertion starts passing or failing differently after the move. I'll also reword its doc comment to say plainly that it looks for a TextView showing exactly this text. I could have used a base class like `AppTest`, but `Popups` is where the text lookups already sit, and that keeps the tests calling one namespace.

In this file every call goes through `Popups.shows` instead. That covers the awaits on the name, the on-screen check of `imgUserPic` paired with "挂断" on the row, and the final awaits that both are gone. The local method is deleted, and the TextView and ViewGroup imports may go unused here afterwards, which I should check. The live room test needs the same swap and its copy deleted. While I'm tidying, the two tests that build a contrast message by hand can call `Legible.assertStatesDiffer` with two drawn colours. That means adding an int overload that the View overload delegates to.

There is no new behaviour to test. The existing hangup tests are the check: they should still see the name and "挂断" appear, and then both vanish, within the same waits. One edge to keep is that a zero-sized or hidden TextView with matching text must still count as not shown. Leaving `Ui.onScreen` inside the helper keeps that.